Tapping a point on the report charts runs handlers that convert the point's values with an explicit cast to double[]. That cast looks redundant and clutters the code. The three tap handlers should read the values directly, and tapping a point should show the same alert as today.

Each of the three onDidSeriesPointHited handlers takes arg1.getValues(), casts it to double[], and then reads values[0] for the alert text. I believe getValues() on SeriesPoint is declared to return double[], possibly as part of the related changes elsewhere. If so, the cast adds nothing and probably draws a redundant-cast warning. I still need to check that declaration. If it still returns Object or Object[], dropping the cast would stop the code from compiling.

The fix is to assign the result straight to the double[] local in all three places. Nothing else in the handlers needs to change. Name lookup through names.get(arg1.index()) or getArgument(), number formatting, and the Utils.alert call all behave as before. I am not widening or rewriting the handlers. A check should confirm that tapping a point on each chart still shows the same name, formatted amount and currency text.